The rectangle value type is called Rect2, which says nothing about what it holds and reads like a vector type next to the other numbered names. Rect2 should become RectValue everywhere it is used, including the text-layout handle-bounds function, the slider defaults and the path bounds getter. Behaviour must not change. The goal is that readers can tell the float-rect value apart from the platform RectF at a glance.

In the text-layout function I declare the result as Rect2.EMPTY. I build a Rect2 from the handle positions, with the bottom pushed down by 25 times the density below the lower handle. When both the field coordinates and the target coordinates are attached, I re-express it with Rect2.rectOf using the translated top-left and the original size. Otherwise the EMPTY rect is returned, never null. None of that logic needs to move. Only the type name changes, so this is a rename and not a wrapper or alias. Keeping both names would leave the ambiguity in place.

The slider defaults that build round-rect params via rectOf and PathWrapper.getBounds have to switch in the same step, or the build breaks. Other callers probably exist too and still need a look. The same pass also renames the vector and scalar animation types in the conversion function. A test should check that a released or missing state still yields EMPTY and that a detached side keeps EMPTY. It should also check that the lower handle's 25-unit extension comes out as 50 px at density 2, as before.